The view-binding classes and several screens cast values that already have the right type. Examples are the results of Utils.findRequiredViewAsType and Utils.castView, findViewById results, and a long arithmetic result. The IDE and lint flag every one of these, and they add clutter. I'd like these casts gone across the codebase, starting with the forgot-password second screen's binding. This is a tidy-up, so bound fields, click handling and behaviour must stay exactly as they are.

In ForgetPasswordSecondActivity_ViewBinding the et_password, iv_eye and bt_save fields are each assigned with an explicit cast to EditText, ImageView or Button. Each of those values comes from Utils.findRequiredViewAsType or Utils.castView, which are passed the target class. These helpers probably return the generic type inferred from that class argument, so the cast repeats what the compiler already knows. If so, dropping it gives identical bytecode semantics, and the runtime type check stays inside castView. The comment already says castView throws if the view is not an ImageView. I'm removing the casts and not touching the lookups, ids or error-message strings. The single findRequiredView lookup that also feeds the DebouncingOnClickListener stays as it is, and so do the eyeView and saveView assignments.

The only edge case is if a helper's return type turns out not to be generic. Then the assignment would fail to compile, so the build itself is the check. I'll confirm the Utils signatures before relying on inference. The same cleanup applies to the other binding classes, MineFragment's findViewById arguments, and UpgradeDialog, and any import left unused has to go. Since nothing observable changes, a test only needs to pin down binding. Inflating the screen should give non-null, correctly typed fields, and a tap on Save should still reach onClick once.